When a winning push opens the goods detail screen, the test only checks that the winning dialog appears once. Nothing checks what happens when that screen is recreated, for example on rotation, so the winner could lose the congratulation dialog. The test should also require that, after recreation, the winning dialog shows again and still names the won goods.

Today the winning-push test does several things in order. It pushes a winning message and confirms that the next started activity is GoodsInfoActivity. It builds that activity from the started intent and calls setup(), then idles the main looper for 600 ms. It waits for the dialog tagged "winning" and checks that its texts contain "恭喜您中奖了" and the goods name loaded from the goods/goodsTimes/detail data for the period. The activity is built and immediately unwrapped with get(), so the controller is thrown away and the test has no way to drive a configuration change.

I'll keep the ActivityController from buildActivity(...).setup() in a variable and take the activity from it. After the existing assertions I call recreate(), idle the looper for 600 ms again, and wait for the recreated instance to show a "winning" dialog whose texts contain the goods name. Because the dialog probably reappears asynchronously, I use TestApp.waitFor instead of asserting right away. The new check is a presence test, not a count, so a duplicate dialog would not fail it. The only other change is importing ActivityController.